When the native player shows a U-shape ad that has a scan link, the learn-more notice for that link has to appear on the video view. Today the native player's video view cannot hold other views, so the notice is never shown. The notice should appear over the video and go away when the ad closes.

VideoRenderer is a SurfaceView today. NativePlayer hangs its SurfaceHolder.Callback on the view's own holder, and release() takes that callback off again. A SurfaceView cannot have children, so the ad code has nowhere on the player to add the learn-more notice. The view under NexVideoRenderer is a container, and the notice logic probably expects one. So I'll make VideoRenderer a FrameLayout that builds its own SurfaceView as its first child. setCallback and release will then work on that child's holder. The public API stays the same, so NativePlayer's side probably needs no change, but I should still check that nothing else casts R.id.video_renderer to a SurfaceView. Making the one-argument constructor delegate to the two-argument one means the surface is built on either path.

Tests that fetch the fake surface holder through findViewById on R.id.video_renderer now have to take child 0 and cast it to SurfaceView. The fragment test should check that once the U-shape is showing, the contentad_image view turns up under the player and is shown. It should also check that after OK and Back it is gone.